The players header slide-in and the other fragment animations still run on an unclearly named third-party animation library (com.a.a.*). Its types and methods such as au, an, s and k() are opaque, which makes the code hard to read and maintain. Move them to the platform animation framework.

PlayersSlideInUpdateListener implements com.a.a.au. In its a(an) callback it walks every tab and sets each LineSwipe's progress bar top. The value it uses is the rounded Float from animation.k() plus the full hideLayout height, so values from -h to 0 move the bar from 0 to h. PlayersFragment creates the show animator with s.a(...) and registers this listener on it. So the listener type has to change at the same time as the animator. If only one side moves, addUpdateListener will not accept the listener.

The fix is to implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue() where k() was used. The cast to Float still holds, because the fragment builds the animator with ObjectAnimator.ofFloat on translationY. The offset arithmetic stays the same, and the comment drops the k() wording. I am migrating the sibling Stream, HideFilter and ProgressBar listeners the same way. A test should check that the bar top equals the rounded animated value plus the header height at both ends, -h and 0.